In AllAlbumMain, a field named `context` holds the fragment itself and is assigned in `onCreateView` only so the create-album click handler can hand the fragment to `mkDir`. The name misleads readers into thinking it is an Android Context. The redundant alias should go, with the album-creation behaviour left unchanged.

AllAlbumMain has a private field `context` of type AllAlbumMain. onCreateView sets it to `this`. Its one use is in the positive-button OnClickListener of the create-album dialog, which passes it as the second argument of `mainActivityHelper.mkDir`. Inside the anonymous listener, `this` would refer to the listener, which is probably why the alias was added. Java already gives the same reference through `AllAlbumMain.this`, so the field adds nothing. It also depends on onCreateView having run first, and the name `context` suggests the wrong type to anyone reading it.

I will use `AllAlbumMain.this` in the click handler and delete the field and its assignment. I could rename the field instead, but it would still be a redundant alias. `fragmentChangeListener = this` serves children as a FragmentChange, so I leave it alone. There are no other usages of `context` in this file to check before deletion. A test should confirm that confirming the dialog still calls mkDir with this fragment, and that the "Album Created." toast and album reload still happen.